DrawingFragment hides the soft keyboard by asking for the input method service with a raw string literal instead of the framework's named constant. The same thing happens across other utility and listener classes. These lookups should use the standard named service identifiers so the code is readable, checked by the compiler, and consistent across the project.

In DrawingFragment, both hideKeyboard and the later block that hides the keyboard for the current focus call getSystemService("input_method") and cast the result to InputMethodManager. The string does work, because it matches the framework's value. But it is a magic literal: the compiler cannot catch a typo, and lint probably flags it. Context.INPUT_METHOD_SERVICE says what it means and is checked at compile time. Behaviour does not change, since the constant holds the same value, so the hide-flag argument of 2 and the isActive and focus checks stay as they are.

I am doing the same sweep in CommonUtils (window, connectivity, input method) and in ActionClickListener (clipboard). In ActionClickListener I fully qualify android.content.Context. There the bare name Context may not be imported, so I still need to check that. In this fragment I need to confirm that Context is imported. No new test is needed beyond the build compiling and the keyboard still hiding.